In GalleryWebViewActivity, some local variables in onCreate-style setup use the "m" prefix, which by convention marks member fields. This misleads readers into thinking they are fields. The locals should follow ordinary local naming, matching the cleanup done in AdAlbumViewActivity, with no change in behavior.

Right now the header setup declares two locals, mHeaderCommon and mPrev. The first holds the HeaderCommon found by R.id.header, and the second is the TextView tv_header_prev inside it, whose text is set to "메인". Neither is stored anywhere, yet the "m" prefix makes them look like members next to real fields such as mProgressBar. That is misleading and is the sort of thing lint naming checks flag. The same cleanup is going into AdAlbumViewActivity, where mZoomImage becomes zoomImage.

I'll rename the locals to header and prevView. The other option would be to promote them to real fields so the prefix fits, but nothing outside this block uses them, so widening their scope adds nothing. Both names are declared here, and I need to check for any later use in the method so every reference changes with them. Behavior stays the same, so no test is needed beyond confirming it compiles and the header still reads "메인".